The view injector code casts every result of finder.findRequiredView to View, even though the result is assigned to a View variable. The cast is redundant, clutters the binding code and draws lint warnings. I want the injectors cleaned so each lookup reads plainly and behaves exactly as before.

In NapravaEnergentDetailActivity's injector, each binding calls finder.findRequiredView and casts the result to View before storing it in a local that is itself declared as View. It does this for lynView, lynViewGorilec and the save button. The typed conversion to LinearLayout already happens in finder.castView on the next line, so the outer cast adds nothing. The return type of findRequiredView is probably View already, which would make the cast a no-op. I will confirm that before dropping it. The fix is to remove the cast and leave castView, the id arguments and the error-description strings untouched.

The same pattern appears in ClientsFilterActivity's injector, so I will apply the same edit there for consistency. That includes the combined field-and-method lookup. Nothing else needs to change. The DebouncingOnClickListener wiring for onSaveClicked stays as it is. A test should check that the activity still inflates and binds every field. It should also check that a tap on the save button still reaches onSaveClicked.